The universal parameter view in the Eclipse client misbehaves in several edge cases. When an object ID restored for the view no longer exists in the data model, a null ends up in the object list. Saving with no tab selected, or with a tab that has no content, crashes. Error message boxes open on a fresh, unowned shell instead of the workbench window. Closing the view can run its cleanup more than once. The view should skip unknown objects, refuse to save when there is nothing to save, parent its dialogs properly, and tear down exactly once.

When the view initialises, it resolves each stored ID through `_connection.getDataModel().getObject(...)`, both for the split list and for the single `_secondViewId`. It adds the result to `_objekte` without checking it. If an object has been deleted, or the ID is stale, the lookup probably returns null. That null then sits in the list and fails later wherever the objects are used. The fix is to check for null and skip the entry. The list may then end up empty, and the following code needs a look to confirm it copes with that.

In the save path, `_tabFolder.getSelection()` can return null when no tab is selected. The code then casts `item.getControl()` to `Composite` and takes `getChildren()[0]` as a `CompositeRegeln`. That fails with a null pointer or an index error when there is no selection or the tab composite is empty. The method already returns a boolean (`schliessenOk`). Returning false early means callers like `aktionUebernehmen` and the OK action show their existing "Objekt konnte nicht parametriert werden" box instead of throwing. That is better than wrapping everything in a try/catch. The early check still casts the control to `Composite`. A non-Composite control would still fail, but every tab here is probably built that way.

The message boxes currently use `new Shell(Display.getCurrent())`. That creates an orphan top-level shell which is never disposed, and the dialog is not modal to the workbench window. `getSite().getShell()` is the right parent. Once that is used, the `Shell` import is no longer needed and goes away. `Display` is probably still used elsewhere in the file.

The OK action calls `dispose()` directly, which then hides the view through the active page. The workbench will probably call `dispose()` again when the part closes. That means `super.dispose()` and the listener removal run twice, and the hide may be attempted again. A simple guard flag set on first entry makes it idempotent. I prefer that to removing the explicit call, because it keeps the current close behaviour intact.

Tests should cover these cases. A stale ID must leave `_objekte` without nulls. Saving with no selection, or with an empty tab, must return false without an exception. Calling `dispose()` twice must remove the listener only once and not fail.